Background work across the app's screens runs on the default (CPU) dispatcher. This includes paging flow collection in fragments like the cities filter, and data-store and repository calls. That work waits on data rather than computing. It should run on the IO dispatcher so it stops tying up the CPU-bound pool.

In the cities filter fragment, when the binding is not restored, I launch a coroutine in lifecycleScope on CoroutineDispatchers.defaultDispatcher. It runs collectLatest over the view model's cities flow and hops to mainDispatcher.immediate for adapter.submitData. The collection mostly suspends waiting for new PagingData, and the pages behind it probably come from network or database sources. The default pool is sized for CPU work, so it is the wrong home for this. The same pattern repeats in the other paging fragments, in view-model launches, in an asLiveData call and in withContext blocks around data-store and repository calls. I switch all of them to ioDispatcher the same way for consistency.

I only swap the launch dispatcher. The main.immediate hop around submitData stays as it is, because the adapter must still be updated on the main thread. collectLatest keeps its meaning: a pending submit is still dropped when newer data arrives. Several nearby comments still say "default dispatcher" and need updating so they do not mislead. A test should check that submitData still runs on the main thread and that a newer PagingData still replaces an unfinished submission.